In the sync element handlers, the overrides for building update and insert content-provider operations name their parameter `RemoteModel`, which is exactly the name of its type. This reads as if a class is being cast rather than a variable, and it trips up readers and tooling. Give the parameter a normal lowerCamelCase name in every handler. Behaviour must not change.

In AreasHandler, both `createUpdateContentProviderOpertation` and `createInsertContentProviderOpertation` take a parameter declared as `RemoteModel RemoteModel`. It is then cast with `(RemoteArea) RemoteModel` before being passed to `addAsContentValues`. Java accepts this because variables and types live in different namespaces. Still, `(RemoteArea) RemoteModel` looks like a cast applied to a type name, and it shadows the type inside the method body. The same pattern appears in ContextsHandler, DelegatedUsersHandler and ActionsHandler, so I'll rename it to `remoteObject` in all of them together. That keeps the overrides consistent with each other. I'm leaving the misspelled method name "Opertation" alone. Renaming it would touch the abstract base class and every override, which is a bigger and riskier change than a local parameter rename.

A parameter rename doesn't change the override signature, and callers pass arguments by position, so nothing outside the method bodies needs to change. I'll check that the base class declaration is worth aligning too, but that's optional. Every use in each body has to be updated, or the code won't compile. There's no behaviour to test beyond the existing sync tests still passing. A compile plus those tests is enough to show that update and insert operations are built as before.